The country screen's recycler views call hasFixedSize(), which only reads a flag and never sets it. Both views are meant to be marked fixed-size, so layout can skip needless remeasuring when their contents change. The call should actually mark them, the same way the category screen should.

In CountryFragment, both countriesView (a two-column GridLayoutManager) and channelsView (a LinearLayoutManager) call hasFixedSize() before their layout managers are set. That method is only a getter. It returns whether the flag is set, and the code discards the result. So the calls do nothing, and RecyclerView keeps its default of not assuming a fixed size. The fix is to call setHasFixedSize(true) in both places. CategoryFragment has the same mistake in the same two spots, so it needs the same correction.

Before marking the views fixed-size, I should check that it is valid here. The flag tells the RecyclerView that adapter content changes do not resize the view itself. That should hold if the layout gives these views a size from their parent rather than wrap_content, which I still need to confirm in the XML.

A test could assert that hasFixedSize() is true on countriesRV and on the channels list after the drill-down.